On the top-up screen, a cashier who selects the amount already in the principal field and types a digit should see that digit replace the selection. Nothing currently guarantees this, so a limit check could quietly break correcting a mistyped amount.

The principal field on `ChargeActivityV2` enforces an upper bound: typing "50001" leaves it empty and no confirmation prompt appears. The risk is any check that judges new input against the whole existing text instead of the text with the selection replaced. With "5000" selected, typing "8" should give "8", but a naive check would see something like "50008", find it over the bound and reject the keystroke. I need to look at how the limit is enforced to confirm it treats the selected range as replaced. If it already does, I only need to pin that behaviour so it cannot regress.

The test types "5000", calls `selectAll`, and sends "8" through `onCreateInputConnection(new EditorInfo()).commitText("8", 1)`. It goes through the input connection rather than the `type` helper because that path is the one a soft keyboard uses and it respects the current selection. The helper probably sets or appends text directly, so it would not exercise the replacement. The test asserts the field reads exactly "8". This needs `EditorInfo` and `EditText` imports.